Opening the app from a link on a cold start sends the user to the right place more than once. A scanner link stacks two QR scanners and logs the scanner-opened event twice. A new install started by a ticket link repeats the tutorial. A ticket link loads its raw app-scheme address into the ticket tab instead of the matching web page. Each link should open exactly one screen and show the real ticket page.

Today the scanner tests accept one or more "1::" events before the rest, so a cold start by the scanner link can open more than one QRScanActivity, and each one logs its open. My guess is that the splash's routing hands the link on, and then something later in the start sequence, probably the tab host or the tutorial path, acts on the same intent again. That would also explain a new install seeing the tutorial twice when it starts from a ticket link. I would rather have the link consumed once, at a single point in the routing, than drop the duplicate activities after they appear. Hiding duplicates would still let the open event be logged twice.

Ticket links have a separate problem. The web view on tab 2 loads the custom-scheme URI unchanged, so the app's own address appears in the view instead of a page. The path and query need mapping onto the web host, for a cold start and while the app is running. The scanner tests should pin exactly one QRScanActivity and event logs that start with exactly one "1::". The app-start test should pin one TutorialActivity, then tab 2 showing the mapped ticket page.